The click listener that handles editing a certification, opening a saved PDF and picking a profile photo is hard to read. It scrolls the certification form to the top using a bare number that says nothing about its meaning. It copies the name and organization fields into throwaway locals named editText and editText2 only to move the cursor. The photo branch declares a variable it never uses. None of this changes what the app does. I want the listener cleaned up so a reader can see what each step does, with behaviour left exactly as it is today.

When type selects the edit branch, MultiActionClickListener hides the list and add views and shows the form. It then calls formScrollView.fullScroll(33), sets the button text to "Update", stores item.id in pendingIndex, fills the fields and formats the date as MM/yyyy with Locale.US. After that it copies nameEdit and organizationEdit into the locals editText and editText2 and puts each cursor at the end of its text. In the PersonalDetailsFragment branch, the local i is assigned PersonalDetailsFragment.NO_REQUEST and never read. The permission check and the gallery launch come after it.

The literal 33 is the value of View.FOCUS_UP, so I pass the named constant. The call is identical and the intent is now readable. For the cursor placement I call setSelection directly on certificationsFragment.nameEdit and organizationEdit. Keeping the locals under better names would work too, but each one is used on a single line, so they add nothing. Once they are gone, the EditText import has no other use in this file and should go as well. I also delete the unused i. The line only reads a static field, so removing it has no effect. Other uses of NO_REQUEST elsewhere stay as they are. I leave the comments about the cursor and the date format alone because they still describe the code.

The risk is low. The order of calls stays the same: setSelection still runs after the fields are filled, so getText().length() still measures the filled text. A check should confirm that editing a certification opens the form at its top, shows "Update", and leaves the cursor at the end of both fields. The PDF branch and the photo-permission branch should behave as they did before.